The effect manager's names no longer match what the code does, and that makes it hard to work on. The tile property table is called a colour table, but it holds bit flags. The tile index mask is called a transparent index. The destructible-tile bit is called a viewport bit. Action kinds 6 and 12 are labelled heal and death, but they are a push effect and a bomb. Several fields, parameters and one draw method are named after the wrong thing. I want every one of these named for what it actually is, with gameplay left exactly as it is, so later fixes stop starting from false assumptions.

Today the effect manager reads a per-tile byte array, `tileColor`, and tests it against `TERRAIN_TYPE_MASK` (0x60), water (0x20), fire (0x40) and a bit named `TERRAIN_VIEWPORT` (0x10). `Actor` also tests bit 0x08 of the same array for hazard damage. Nothing in it is a colour; it is a flags byte per tile index. The bit called "viewport" is what `explodeSlot` checks before calling `placeItem` across the surrounding 3x3 tiles, and what the collision probe checks before returning `HIT_TILE`. It marks a destructible tile. Likewise, `transparentIndex` is only ever ANDed with raw `tileMap` bytes to get a tile index, and `loadLayout` forces it to 255. It is a mask.

The action constants mislead too. Kind 12, `ACT_DEATH`, explodes in `explodeSlot` when it reaches the ground, uses spark images and breaks destructible tiles, so it is a bomb. Kind 6, `ACT_HEAL`, draws `IMG_TILE_FADE`, and its handler `showHeal` only adds a `PAR_INTERMITTENT` particle group at the slot. Kind 13 is the one that draws `IMG_HEAL_EFFECT`, so calling 6 "heal" invites confusion. I'll name them `ACT_BOMB`, `ACT_PUSH` and `showPush`. `selectionIcons` holds the knockback image, which is placed over an active actor whose health has dropped below 1 just before `retire()`. That is a capture marker, not a selection, so it becomes `captureIcons`.

In the draw path, `drawMeter` draws no meter. It fills a small rectangle at the ground line and then draws the rotated sprite above it. Its `key` parameter is that rectangle's height, which is 1 for arrows and 2 for bolts and sparks, and the caller passes it through a local misnamed `frames`. I'll rename these to `drawSprite` and `shadowHeight`, and `viewHeight` becomes `groundHeight`, since it is collision depth times twice the tile height. `particleLife` stores the owning slot, as its own comment says, while `particleFrames` holds the lifetime, so it becomes `particleGroup`. In `placeItem`, `findFreeCell` results are read as `tileMap[cellXs[0]][cellYs[0]]`, which is row first, so those arrays are really `cellRows` and `cellColumns`.

I'm choosing full renames over comments beside the old names. The names appear in dozens of expressions across files, and a comment on a declaration doesn't help a reader at a use site like `tc[...] & TERRAIN_VIEWPORT`. Keeping aliases would leave two names for one thing. Every value stays the same: 6, 12, 0x10 and the 127/255 mask all keep their numbers.

The renames to public members reach beyond this file. `tileColor` and `transparentIndex` must change in `TileMapView` and at every use in `Actor` and `GameScreen`, including `tileCollisionDepth` and the scene-event row search. `cellXs` and `cellYs` still need a look wherever `findFreeCell` fills them, and possibly at other callers. While I'm in `TileMapView`, `loadLayout`'s opaque parameters (`i`, `path2`, `path3`, `imageIds`) and `foreCount2` can get names that match their use. Anything that reflects over names or persists them probably doesn't exist here, but I should grep to be sure.

This is behaviour-neutral, so the check is that everything compiles and nothing observable moves. A kind-12 projectile should still explode on landing and break only tiles with bit 0x10 set, within bounds. Kind 6 should still spawn its intermittent group. Shadow rectangles should keep their 1- or 2-pixel heights. The capture icon should still appear over a retiring actor. Water-adjacent destructible tiles should still trigger `placeItem` two rows down.